The user-repo request classes, including RemoveWorkspaceUserCall, declare their return type with an unclear imported type (`I8.b`, and elsewhere `I8.b_2` or `net.ApiCall`). They should all return Retrofit's `Call`, so the code is readable and consistent with the API service it wraps.

RemoveWorkspaceUserCall is a function object over BaseRepo<UserRepo.ApiService>. It only builds the delete request by returning `t.apiService.deleteUser(wsDomain, userID)`. Its declared function type and `invoke` override name the result as `b<SwitBaseResult<UserDeleteResult>>`, imported from `I8.b`. That name says nothing about what the value is. Sibling request objects use `b`, `b_2` or `net.ApiCall` for what is probably the same call wrapper, so the model package has no single, readable contract.

I replace the `I8.b` import with `retrofit2.Call` and change both the supertype and the `invoke` return type to `Call<SwitBaseResult<UserDeleteResult>>`. The body stays the same, and the comment still applies: the call is returned unexecuted. I am not adding a typealias, because naming the real type is clearer than wrapping it again. This only compiles if `UserRepo.ApiService.deleteUser` actually returns a Retrofit `Call`, and that still needs a look. The same edit is needed across the sibling request classes and in whatever code consumes these lambdas. Compiling the module is the main check. A test could assert that invoking the object returns the `Call` from a stubbed `deleteUser`, without executing it.